In PlayHistoryConsumer.accept, the value the consumer receives is cast into a local called `it`. That name says nothing about what it holds, so the method is hard to read. The local should have a name that says it is the optional play history, and behaviour should not change at all.

Today accept casts the incoming object to an Optional named `it`. It checks that presenter is non-null and logs that requestPlayHistory succeeded. If the optional is empty it logs "no play history". If not, it hands the present record to a new PlayRecordConsumer built on the presenter. The name `it` tells a reader nothing, so I am renaming the local to playHistory, which matches the log text and the consumer it feeds. This is a pure rename. The cast, the null check, both log calls and the branch stay as they are. I am also not folding the check-then-ifPresent into a single call, because that would be more than a readability fix.

The same kind of `it` local shows up in sibling consumers and observers, such as NetworkEventObserver, where the value becomes unhandledAction. Those should get meaningful names in the same pass. No new tests are needed beyond the existing checks that empty and present history still log and dispatch the same way.